The app has a sorter bottom sheet layout, sorter_botttom_sheet, which holds the list of sort options. The data binding mapper has no entry for it. Today, inflating that layout through DataBindingUtil fails to give back a binding, or throws, because the mapper does not recognise its layout id or its "layout/sorter_botttom_sheet_0" root tag. Screens that open the sort sheet need a working binding so they can reach the options list. The mapper should resolve this layout to its binding the same way it already does for sort_item_layout and the other layouts.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag string, and builds the matching binding class. The sKeys map turns a "layout/..._0" tag back into a layout id. sort_item_layout appears in all three, and so do its neighbours. The sorter bottom sheet layout appears in none of them, so a lookup for it finds nothing. The fix is to register it in all three places, in alphabetical order, between sort_item_layout and sub_category_grid.

For the constant, I will not renumber. The existing constants run in order, with LAYOUT_SORTITEMLAYOUT at 84 and LAYOUT_SUBCATEGORYGRID at 85. Shifting every later value to make room would touch a lot of lines and risk a mistake. The values only need to be distinct switch keys, so I will take an unused value, 120, and still declare it in its alphabetical spot. Before committing, I need to check that no other constant in the class already uses 120. The triple-t spelling "botttom" stays as it is, because it has to match the resource name R.layout.sorter_botttom_sheet and the tag the layout compiler emits. Correcting it in only one place would break the lookup.

The new switch case follows the pattern of the other cases. When the tag equals "layout/sorter_botttom_sheet_0", it returns a SorterBottomSheetBindingImpl in the lorvilia.opencart.mobikul.binding package. Any other tag throws IllegalArgumentException with the usual "The tag for sorter_botttom_sheet is invalid" message. That Impl class does not exist yet and has to be written. It extends SorterBottomSheetBinding and maps R.id.recycler_view into binding slot 1. It has no variables, so executeBindings only clears the dirty flags and setVariable returns false. It passes the RecyclerView to the superclass constructor. I still need to confirm that SorterBottomSheetBinding declares a constructor with that shape, and that the sorter layout's root is tagged for data binding with a recycler_view child.

A test should inflate sorter_botttom_sheet through DataBindingUtil and check three things: the result is a SorterBottomSheetBindingImpl, its recyclerView field is the view with id recycler_view, and getLayoutId("layout/sorter_botttom_sheet_0") returns R.layout.sorter_botttom_sheet. A second test should pass a wrong tag for this layout and check that it throws IllegalArgumentException. A quick check that sort_item_layout and sub_category_grid still resolve would confirm that putting the new entries between them did not disturb them.